Click tracking in the recharge goods list still reports through the old tracking helper. Other adapters and holders send their events through the shared analytics utility in the base module. This adapter should do the same, so that every event goes through one reporting path and the helper can eventually be retired.

RechargeGoodsListAdapter imports tracking.TrackingHelper. Two click handlers call TrackingHelper.onEvent(context, eventId). One fires when the charge-rule link is clicked, after it opens the rule URL. The other fires for the help link. The same move to com.solrino.base.utils.AnalyticsUtils is happening across the feed, rank, radio and session adapters. Most call sites map to the AnalyticsUtils method of the same name (onEvent, trackEvent or onEventValue), while TrackingHelper.track and onEventWithMap become onEvent. This adapter only uses the context-plus-event-id form, so both calls become AnalyticsUtils.onEvent(context, ...). The event ids "click_myresume_mygold_chargeRule" and "click_myresume_mygold_helpme" stay the same.

I'm not adding a wrapper or keeping TrackingHelper as a facade, because the sibling files call AnalyticsUtils directly. The only change here is the import and the two call sites. The URL opening and routing stay untouched. I still need to confirm that AnalyticsUtils has an onEvent(Context, String) overload. A test or manual check should show that both clicks still report the same event ids.